When a screen has several lists that share one click listener, an item click in WMBaseAdapter reports only the clicked row view's id. That id is usually the same for every list, so the handler cannot tell which list was tapped. Let an adapter be tied to the list it serves, so clicks report that list's id. Adapters that are not tied to a list should keep reporting the row's id.

Right now the default onItemClick(BaseQuickAdapter, View, int) in WMBaseAdapter.OnItemClickListener forwards view.getId() to the three-argument callback. The view it receives is the row's item view. When one activity implements the listener for more than one adapter, rows inflated from the same or similar layouts give ids that say nothing about which list they came from. Switching on position alone can't tell the lists apart either. The default method already gets the adapter, so the simplest fix is to store a list id on the adapter and read it there. That is less work than making every caller wrap the listener or compare the adapter by reference.

I'll add an int field with a setter, setRecyclerView(int). The default method checks that the adapter is a WMBaseAdapter and uses its id when the id is non-zero. Otherwise it falls back to view.getId(), so existing callers keep their behaviour. Zero works as the "unset" value because it is not a valid resource id. Callers with several lists will need to call the setter. A test should check both paths: with a list id set, that id is reported; without one, the row view's id is reported.